Many of the names the battle stage uses for its collaborators don't match what the calls do. The player's link to its current opponent is called "owner". Releasing fighters, resetting the level view, the demo-result hook and the result-frame count all sit behind names that don't describe the behaviour. This makes the round/next-opponent flow hard to follow and easy to break. The names should say what the code does. The win-combat cheat also needs to drive a stage's state change directly. The game should be startable headless under test so these paths can be checked.

The stage builds the opponents in a loop, points each one back at the hero, and points the hero at the first opponent. When a round is won it tears down the old pair and loads the next opponent. Today all of this goes through the field `owner` and calls such as `unloadAll`, `release`, `reset`, `onBattleComplete`, `consumeReady` and `getResultFrames`. In this file those names read wrongly. The player's `owner` is really the fighter it targets. Releasing a fighter and playing its effects are paired around `loadPending`, which suggests `release` is the counterpart of `playEffects`. The check in the frame loop is about spending a gauge, not about being "ready". The project's other files are moving to names that say what each call does: `clearLoaded`, `stopEffects`, `markTilesSeen`, `loadDemoStrings`, `tryConsumeRage`, `getFrame`. The `BitmapFont` flag becomes `flag`, which is still unclear. I'll leave it as is here rather than guess its meaning.

I'm renaming, not changing behaviour, so every call site has to move together. In this file that means the three places the player is re-targeted: setup, the reload after the next opponent is loaded, and the chain where the round continues without a result screen. It also means the resource swap, the demo-result branch, the sequence check in the frame loop, and the `STATE_RESULT_WON` step count. Outside it, `Actor`, `MainGame`, `MenuScreen` and the cheat handling in `XMain` need the same kind of updates. Any other reference to `owner` on a battle unit still needs a look.

`setState` is private. The win-combat cheat reaches through the player to an object and calls `setState(4)` on it after setting its `level` to -1, and that object is probably a `Stage`. So I'm widening `setState` to package-private and marking it final, instead of adding a separate public hook just for the cheat. The state machine stays the single entry point. It still seeds each state's timer and counters on re-entry, so calls from outside start clean too.

Since this is a broad rename, I want a test that runs the real game rather than checking names alone. I'll start the MIDlet in a headless emulator at 240×320. Then I'll wait for the logo screen, with `statePaint` at 0 and the width at 240, and check that the state is 0. Key presses should wait until the game thread has taken each input and then pause 200 ms, so later tests can drive menus and battles. Every wait should have a timeout, so a hang fails clearly.